In the Variable Input screen, the attribute filter dialog shows the wrong values after the user switches attributes. A user adds a branch filter, then starts a second filter on the pay group and cancels it. When they go back and edit the branch filter, pay group entries show up among the branches, and the list no longer pages through the branches correctly. Editing a filter should list only that attribute's values and load its next page as usual, whatever other attribute was looked at before. The existing test does not catch this and should.

In the fragment's attribute-selection switch, the default branch takes the attribute id, resets `page` to 1 and requests `/AttributeFilter/GetAttributeValue`. The "PG" branch requests `/AttributeFilter/PayGroupSelect2`. Neither branch empties `attributeValuesModelList` before its request goes out. Whatever the previous attribute loaded stays in the list, and the new response is probably appended after it. So after a pay group lookup, the branch list carries pay group rows, and the paging that comes next is working against a list that already holds foreign entries.

I'll clear `attributeValuesModelList` at the two points where a fresh first load starts: in the default branch just before `page = 1`, and in the "PG" branch before its request. Clearing where the response arrives would be wrong, because that path probably has to append when a later page of the same attribute comes back. Clearing when the dialog is cancelled would miss any route that switches attributes without a cancel. The moment a new attribute's first request goes out is the one point every path passes through, and a later page request for the same attribute does not pass through it, so pagination is left alone. The "PG" branch sets no page, which suggests pay groups come back in a single response. Clearing there is still needed, so that branch values left over from before don't mix into the pay group list either.

The existing test adds a second attribute of type "D", Date of Joining. As far as I can tell that type never fetches values, so the list was never disturbed and the bug stayed hidden. I'll change the added attribute to a pay group with type "PG". I'll also replace the plain `app.idle(100)` after selecting it with a wait on the `AttributeFilter/PayGroupSelect2` call. That way the pay group values have really landed in the list before the cancel, rather than depending on timing. The test comments and the class description should say "pay group" and state that editing the branch filter lists only branches.

The test should pin down three things. The pay group request is actually made. Editing "Chennai HO" afterwards shows branch values only, with no pay group entries. Scrolling loads the next page of the twelve branches.